The Settings item on the More page has no end-to-end coverage, and Settings has to work as a signed-in user expects. From a fresh login, opening Settings should show the rows this user has enabled (fingerprint unlock, quick balance, notifications) and the app version. It should hide rows the user lacks, such as Account Preferences. Turning "remember device" off should ask first and stay off once the user confirms forgetting the device. Log Out should behave exactly like the toolbar logout: confirm, offer the logout cross-sell, land on the login screen, and end the session on the server.

Today the settings screen has several loose ends. The logout card calls the fragment's own onLogoutSelected rather than the activity's logout, so it can drift from the toolbar path. The router is a private lateinit that nothing sets, so the unlink-success branch (event 7) would probably fail. HiltSettingsInjectableFragment does not expose a generated component, even though the fragment expects injection. I am wiring the router through @Inject and giving the base a FragmentComponentManager-backed generatedComponent. I am also routing the logout card through getIFSActivity().logout() instead of keeping a second logout flow in the fragment, because one path means one confirmation dialog and one XSell offer. The other adjustments in that file, such as the quick-balance check and the login-state read, follow the helpers those classes now expose.

In AppStartTest I want a test that drives the real navigation. It logs in, selects the More tab on the bottom nav, clicks "Settings", and asserts the activity is SettingsActivity. I will put this in a small openSettings helper so later settings tests can reuse it. jdoe should see "Fingerprint Unlock", "Quick Balance", "Notifications" and "2025.07.2", and should not see "Account Preferences". That pins down both the row-building and the hiding.

For remember device, I check that shouldClearKeys starts true. Then I click remember_device_switch and confirm "Forget device". After that the switch must be unchecked and shouldClearKeys must be false, so dismissal and confirmation are not confused. For logout, I capture the Authorization-Token before anything happens. Then I click "Log Out", press the positive button on the latest AlertDialog, expect XSellActivity, and close it via closeButtonImageView to reach LoginActivity. Last, the captured token should give 401 on the accounts call, which proves the server session really ended and not just the local screen. AppStartTest needs the SettingsActivity import.